The variables writer for RalriNorCategoryPageQuery probably leaves out first and imageSize even when the caller sets them, because its presence check does not match the Optional2.Present values callers pass. Set values should reach the request; unset ones should still be omitted.

Right now FirstIdVariablesAdapter writes first and imageSize only when each value is an app.graphql2.b0_2.b_2. It writes id unconditionally between them. If the query's optional fields hold app.graphql2.Optional2.Present, as I expect, that check never matches. Both keys would then be dropped silently and the server would fall back to its defaults. The fix is to test against Optional2.Present in both branches. The key names, the o8.d_2.d(o8.d_2.f_3) adapter used to write the values, and the first, id, imageSize order all stay as they are. I'm not adding a null fallback, because an absent optional has to leave both the name and the value out.

The comment above the checks still mentions b0_2.b_2 and needs a look. Several sibling writers use the same presence pattern, and they need checking so each one tests for the type its query actually carries. A test should pin three things. A present first and a present imageSize both appear in the output. An absent one produces no key. The id is always written.